When the test server for the paranoia mod boots, nothing in the server log shows that the mod has started. We want a clear "Paranoia Mod Server Starting" message on startup, so that operators and tests can confirm the mod loaded on the server side.

The loading test builds a TestWorld and then checks the registrations under the "paranoia" namespace: entity types, items, sounds, the channel and the config. It never checks that the mod does anything visible when the server starts. The server-start handling probably needs to log a line when the server starting event fires. I will have to look at how the mod's logger reaches the console. The test assumes it ends up on System.err, which is where the default logging setup likely writes.

To pin this down in the test, I swap System.err for a PrintStream over a ByteArrayOutputStream only while TestWorld is being constructed. The original stream is restored in a finally block, so a failure during setup cannot leave stderr redirected for later tests. The assertion checks that the captured text contains "Paranoia Mod Server Starting" and uses the full log as the failure message, which makes a miss easy to diagnose. A containment check is less brittle than an exact match against timestamps or log prefixes.